Only one class reports the real source sheet, target sheet and action name for a moved range. Every other CellAttributes implementation answers 0 and null, so undoing a move (MoveRangeAction) can pick the wrong sheets or no action. All implementations should report the values they already hold.

Today the CellAttributes defaults for getTargetSheet and getSourceSheet return 0, and getCommandName returns null. Only the marker class q overrides them. It maps getCommandName to its action field, getSourceSheet to getSheetIndex and getTargetSheet to getTargetSheetIndex. The undo of a move reads these three accessors, so it works correctly only for q. Any other implementer that stores a sheet index, target sheet index or action still reports sheet 0 and a null command. Those same values are already available through getSheetIndex, getTargetSheetIndex and getAction.

I could copy q's overrides into each implementer. The cleaner fix is to make the interface defaults delegate to those accessors and drop the now-redundant overrides from q, so there is a single mapping. I need to confirm that getSheetIndex, getTargetSheetIndex and getAction are callable from the interface. I also need to check whether any implementer relies on the old 0 or null defaults, for example by treating a null command name as "no move". A test should cover an implementer other than q. It should check that all three accessors return its stored sheet, target sheet and action, and that q returns exactly what it did before.